Tidy the text-entry canvas so it reads plainly without changing behaviour. Several spots carry needless noise: a redundant cast on the tap counter reset, a throwaway StringBuffer built only to trim the current text, a cast in the glyph-drawing offset, and a local variable that only holds an empty string for clearing overlong input. Removing the noise keeps the input code easier to follow and maintain.

Right now, when the first key arrives and lastKey is -1, the code sets tapCount with an explicit short cast on -1. The constant fits, so the plain literal is enough. The space handler for key -4 copies text into a new StringBuffer and calls toString() on it just to trim it. Calling trim() on text directly gives the same string test, as long as text is never null there. I should probably confirm that, because the buffer path would have tolerated null by appending "null". The glyph offset casts cellWidth * (next - 0x21) to int, which looks redundant if cellWidth is an int. I still need to check its declared type, since removing the cast must not change which overload of drawImage is chosen or break compilation. In the input routine, inputString is always "" and is used only to clear str when clearWhenLong is set and the length is over 1. Assigning "" directly lets the local go.

None of these should change behaviour, so a test only needs to pin down what exists today. The first press should land on index 0. A space should not be added to blank or whitespace-only text. Glyphs should be placed at the same x positions. Overlong input should come back empty when clearWhenLong is true.